The support-flow tests in SupportVideoStudyTest repeat the same four-step picture sequence word for word, once for the new issue report form and once for a reply comment on a report thread. The steps are: tap the second picture slot, cancel the picker, remove the first picture, and check that its remove button is hidden. Any change to how that sequence is driven or checked has to be made twice and can drift between the two copies. The sequence should be written once and used by both tests, and each test should still check exactly what it checks today.

Both tests currently do the same thing after the first pickPicture on R.id.pictureIssueOne. They click R.id.pictureIssueTwoThumb and take the next started activity from the Robolectric shadow. They feed that activity back through receiveResult with RESULT_CANCELED and a null intent, then click R.id.removeImageOne and assert that the button's visibility is View.GONE. The only difference between the two copies is the activity they run on: the report form in one test and the ReportSingleViewActivity thread in the other, after addImageComment has been tapped. That makes it a natural parameter, so I'll pull the sequence into a private static helper that takes an Activity, next to pickPicture and issue().

I'm keeping the assertion inside the helper rather than leaving it to each caller. It is part of what the scenario means: nothing is left in the first slot before the test picks again. It also keeps both call sites to a single line. The helper needs a Javadoc line saying it expects one picture to be in place and what state it leaves behind, because that precondition isn't visible at the call site. This also matches the wider tidy-up in the test base class, where the RecyclerView layOut code moves into a shared protected helper that laidOutRows reuses, instead of staying a private copy in LessonPlanTest.

There is no change in behaviour to guard against. The helper uses only findViewById, performClick, getVisibility, assertEquals, and the shadow's getNextStartedActivity and receiveResult, so it works for any Activity the tests hand it. What matters is that the order of steps stays the same: the cancel must land before the remove, so the test still shows that a cancelled pick leaves slot one alone and that removing it hides its button. The existing tests already cover this afterwards, by picking again and then submitting or sending. Running both tests unchanged is enough to confirm the helper is equivalent.